Several spots in CVActivity bind a value to a one-use local and then use it on the very next line. This happens for the age/address/education text and for the PictureSelector calls in the permission callback. It adds noise without adding meaning. Inline these so the code reads more directly, with no change in behaviour. This matches the cleanup being done in the other screens.

In the profile binding, `ageAddEdu` is built from `cityStr`, a slash and `userInfoTo.edu`. It is assigned to `bind.ageAddress.text` and used nowhere else. In the permission `onGranted` callback, both branches create `create` from `PictureSelector.create(this@CVActivity)` only to call `getPhotos(1)` or `getCamera()` on it once. None of these names carry information the expression doesn't already show, so I inline them. I keep the concatenation exactly as it is. The comment above it says the separator and edu are appended even when edu is empty, and that behaviour must stay.

I'm leaving the `fromAlbum` branching and the permission flow alone. A helper taking a boolean would hide the two distinct calls for no gain. This is a pure refactor, so existing behaviour is what a check should pin. The address label with empty edu should still end in "/". Album picking should still request a single photo, and the camera path should still open the camera.